When an event steals the current scene, the game should bring back the scene that has been used least. Today findLowestSlot does not compare counter values at all. Any nonzero counter outside the selected slot replaces its pick, so the result depends on which nonzero entry comes last. It should return the one-based position of the smallest nonzero counter other than the selected slot's, taking the lowest position on a tie, and 0 when nothing qualifies.

Right now the loop in findLowestSlot overwrites lowIdx and bestVal whenever counters[i] is nonzero and i is not selectedSlot - 1, whatever the value. The pick therefore drifts to the last nonzero counter the loop or its neighbour test reaches, not the least-used one. The method comment even describes this: with {0,5,3,0,...} the pick lands on index 2 only because it comes later. The fix is to make replacement conditional on the candidate being smaller than the value held so far. That value sits in lowIdx, which despite its name stores a counter value, while bestVal stores the index. For the comparison to work, lowIdx has to start at Integer.MAX_VALUE instead of 0, so the first eligible counter always wins. A strict less-than keeps the earlier position on ties.

The loop stops before the last element, and counters[8] is reached only through the neighbour test. That branch, further down, needs a look so it applies the same smaller-than check against lowIdx. The new comment's example, {0,5,3,9,...} giving 3, relies on neighbours being judged that way. The guard's early return still yields 0, and so does finding nothing, presumably through bestVal staying -1. A test should set counters to {0,0,5,0,9,0,0,0,0}, trigger the stealing event, and expect selectedSlot to become 3.